Editing a highlight's note in the book note list can change highlights in other books. The note id is looked up by start and end position alone, and the highlight row is updated by that pair alone. Books whose highlights share positions then pick up or overwrite each other's data. Lookups and updates should stay within the highlight's own book.

In the note list fragment, saving a BookHighLight first looks up its idea id with queryNoteIdByUnique, passing only positionS and positionE. It then calls updateHighLightByPostion, whose update condition is also just positionstart and positionend. Position strings are only unique within one book. Two books with a highlight at the same offsets therefore clash. The lookup can return another book's note id, and the update rewrites every matching row across all books.

The fix is to scope both queries by book id. The highlight already carries bookId, so I add it as the first parameter of queryNoteIdByUnique and pass highLight.bookId here. I also add "bookid = ?" to the update's where clause. Any other callers of queryNoteIdByUnique must be updated to the new signature, which still needs a look.

A test should create identical position pairs in two books, edit one, and check that the other book's row and note id are unchanged.